The CPU cooler screen does not follow the device. Its temperature is only refreshed at particular moments, so a phone that heats up or cools down while the page is open keeps showing a stale number and a stale hot/normal state. A new listener also cannot rely on getting the current reading straight away. The reading should track the battery temperature as it changes and report the current value to anyone who starts listening. After a cool it should stay under the hot mark until the cooling wears off, then show the device's real temperature again.

The temperature shown by the CPU cooler comes from the package watcher, the ActionTask behind `getPackageWatcher()`. Listeners registered with `addListener` receive a temperature string and an `isHot` flag, and 37 degrees is the hot threshold. The current tests read the battery temperature once: it is set before the activity starts and the page shows 42.0°. The unit test pokes the watcher through `cool(0)` and `start()` and collects a list of hot flags. Nothing shows the value moving when the battery changes later, and I take that to be the bug. The reading is probably sampled at set points and never subscribed to battery changes.

I want the watcher to follow the device's battery broadcasts for as long as it runs. Polling on a timer would lag and waste work, and the system already announces every change. Registering a listener should push the current state at once. With the test runner's default battery the page should then show 31.0° and the normal label before any battery change is simulated. After battery(80, 450) and an idle, it should show 45.0° and the hot label without a restart.

Cooling is the tricky edge. `cool(5)` at 37.0 should bring the reading down to 32.0. While cooled, the reading should keep following the device downward, so a drop to 30.0 shows 25.0 and the offset is kept. It must not climb back over the threshold, though. If the device heats to 45.0 while cooled, the screen should stay at 32.0, because a cooler that a warm phone undoes within seconds would look broken. Once cooling ends (here through `cool(0)`), or when `CoolAlarm` fires, the raw value comes back: 45.0 and hot. The boundary needs exactness: 36.9 is not hot and 37.0 is. In the activity test the value after cooling only needs to be under 37.

Other tests need a matching change. The memory booster test grants `KILL_BACKGROUND_PROCESSES` by hand, but the hosted test app is about to grant every normal-protection permission that the manifest requests, as Android does at install, so that manual grant goes away together with the `Manifest` import. The activity test should stop setting the battery before start. It should check the default first, then raise the battery to 450 and idle, then assert the hot state and the cooled result, and after the alarm expect 45.0° rather than 42.0°.

In the unit test I will capture the last reported value as a single string, the temperature plus " hot" when hot, instead of a list of booleans. That pins down the exact number as well as the flag. It should also pin down the initial push on registration, the live updates after each idle, the cooled drop, the following downward, the cap while cooled, and the return to the raw value when cooling ends. The renamed tests should say that the cooler follows the device and that a cooled reading stays under the threshold.